The orders screen, with its bundles and orders tabs, no longer builds. It refers to RxJava, the Material TabLayout and several of our own classes through short, unclear names and old package paths that the project no longer has. It also calls manager and top-bar methods under names that have since changed. I want the screen to compile against the current RxJava 2, Material and project APIs while keeping its behaviour: tab switching, background loading of orders and bundles, opening a bundle, and cleaning up subscriptions when the screen closes. The sibling special-transport and favorites screens are being brought up to date at the same time.

Right now OrdersActivity builds its lists through calls like f_2.M(...).l0(...).R(...).q0().z(), holds subscriptions as g.c.w.b, checks them with g() and i(), and implements TabLayout.d_2 with the callbacks S0, T1 and d0. None of these names resolve against the libraries we build with, so the file does not compile. The shape of each chain is still readable. fetchOrders and fetchBundleOrders take a list, move onto an IO scheduler, pass each element through the fill helper, collect the results into a list and return a publisher. loadOrders and loadBundles subscribe on IO, flat-map into those fetchers, observe on the Android main thread, and send results to the show and error handlers.

I am translating each chain into the plain RxJava 2 operators it stands for. That means Flowable.fromIterable, subscribeOn(Schedulers.io()), map, toList and toFlowable, with Disposable, isDisposed() and dispose() for the fields. On the tab side it means OnTabSelectedListener, newTab, setCustomView, addTab, select, getPosition and addOnTabSelectedListener. I keep the existing null-and-not-disposed guards exactly, because resetting the disposable to null is what lets a return to a tab start a fresh load. In both load chains I put onTerminateDetach before the flatMap into the fetchers. Both fetchers capture this, so a chain that outlives the screen could otherwise hold on to the activity.

The bundles chain also changes in meaning. After the bundle ids load, it now flat-maps into observeOrderBundles rather than a one-off loadBundles. I am updating the comment to say it starts bundle polling and that each result goes to showBundles or showBundlesError. The click path switches to observeBundleOrders, and bundle selection becomes setBundleId, setCurrentBundle and setSelectedOrder. The sibling BundlesHistoryActivity is also switching to getSelectedOrder, so these names should match the manager. I still need to check that observeOrderBundles emits lists the same way the old call did.

Several other imports and calls follow the current project layout. DateFormatter moves to core.time and AppRepository to core.app. On TopBarView, setupButtons becomes setBackButtonState, and both applyBackground and applyTitle become refreshView. refreshView now runs twice, once before setTitle and once after, and I keep the second call so the title shows. setupTopBar picks its title by calling isBundlesMode, so I add that helper as a small check on isSpecialTransportAvailable. I need to confirm that this is the condition the rest of the class means by bundles mode.

The connectivity handlers now call showBonusHintDialog when the connection is lost and dismissBonusHint when it comes back. SpecialTransportBundleStatusActivity makes the same switch, which suggests these are the base class's current names for those hooks. The restore path no longer calls reloadData, though, and the comment there still says the orders list is reloaded. Only loadOrders in ORDERS mode reloads anything now. I need to check whether the old reloadData did more than that, and whether these hooks really show an offline state, before I trust the rename.

For tests, I would pin down that fetchOrders and fetchBundleOrders emit exactly one list of the same size as the input, with every element filled. A second loadOrders call while a subscription is live should be a no-op, and disposing and nulling ordersDisposable should allow a new load. Selecting position 0 or 1 should switch listMode as it did before. With zero bundles the orders tab should come up selected and touches should be blocked. onDestroy should dispose all three subscriptions without throwing when any of them is null.